The up-navigation code in DeepLinkRouter builds its synthetic back stack through a class and methods with unclear short names (y, c, g). Readers cannot tell what it does. It should use the standard AndroidX task stack builder API, matching NotificationActivity, with no change in behaviour.

Today, when shouldUpRecreateTask(intent) is true or the activity is the task root, DeepLinkRouter constructs a y with this, calls c(intent), then g(), and finishes. Otherwise it calls navigateUpTo(intent). By its use, y is probably a task stack builder: c probably adds the intent along with its parent stack, and g probably starts the activities. Nothing in the name says so, which makes the branch hard to review. NotificationActivity builds its back stack the same way, and RestaurantCallFragment implements a.b for permission results, so I am replacing those references too.

I will switch to androidx.core.app.TaskStackBuilder: create(this), addNextIntentWithParentStack, startActivities. Both the condition and the finish() call stay as they are. I still need to confirm that y really maps to those calls. A test should cover both branches: the non-root, no-recreate case still calls navigateUpTo, and the other case still starts the parent stack and then finishes.